When an app misuses an interstitial, it gets no clear error today. This happens when it calls show() before the ad has loaded, calls load while the interstitial is already showing, or calls show with no request behind it. Each misuse should be reported to the listener's onError with its own distinct code and readable message, so developers can tell what went wrong.

The AdErrorType enum pairs an int code with a message. It currently ends at CLEAR_TEXT_SUPPORT_NOT_ALLOWED (2013) and has nothing to describe call-order misuse of an interstitial. I'm adding three values in a new 7000-range block: show before load (7004), load while showing (7005), and no controller/request to show (7006). Keeping them separate lets callers branch on the code instead of parsing messages. The existing codes stay as they are, so nothing already reported shifts. The public AdError class already builds some constants, such as the 2002 cache error, from a literal code and message. I'll add one for the show-before-load case so apps can compare against it.

Elsewhere the interstitial code probably still has to detect these states and route them to onError with the matching type; that needs a look. A test should drive an InterstitialAd against the local ad server, call show() before load finishes, and assert the listener hears "error 7004". Similar checks cover 7005 and 7006 once their triggers are wired.